The composition scale observer manager can crash or misbehave when Bluetooth callbacks and UI code touch it at the same time. If an observer attaches or detaches, possibly itself from inside a callback, while a weight, result, abort or state notification is being delivered, iteration over the observer collection can fail or skip observers. Notifications should reach every observer registered when delivery begins, and attaching or detaching should be possible from any thread at any moment.

Right now `attachBlueDataObserver` and `detachBlueDataObserver` change `blueDataObservers` directly. Every notify method, from `notifyScaleUnsteadyWeight` through `notifyDeviceStateChange`, iterates that same collection with `forEach` and no guard. Scale data probably arrives on a Bluetooth thread while screens attach and detach on the main thread. A change made mid-loop, or an observer removing itself from inside `onMeasureAbort` or `onStateChange`, can then throw a concurrent-modification error or leave the collection in a bad state. I still need to check what type `blueDataObservers` actually is.

My fix has two parts. Attach and detach run under `synchronized(blueDataObservers)`. Each notify method takes a snapshot with `toList()` under the same lock and then calls the observers outside the lock. Calling callbacks while holding the lock would risk deadlock if an observer calls back into the manager from another thread, and it would also stall the Bluetooth path behind slow UI work. I could switch to a `CopyOnWriteArrayList`, but that means changing the declaration and every caller that relies on its type. The snapshot keeps all the changes inside these methods.

The edge case is that an observer detached during a delivery can still receive that one event, because the snapshot was already taken. Callers should tolerate that. A test should attach several observers, have one detach itself inside its callback, and check that no exception is thrown and every observer gets the event. A second test should attach and detach from many threads while notifications run.